When an update download finishes, the progress dialog stays on screen, both when the apk is handed to the installer and when the download fails. On failure the user sees the stale progress dialog underneath the failure dialog. Each retry opens another progress dialog, so the dead ones pile up. The progress dialog should close as soon as the download ends, whatever the outcome. After a failure or a retry, the failure dialog should be the only one showing. The update tests should check this so the leftover dialogs do not come back.

In UpdateManager's handler, DOWN_OVER calls installApk() and DOWN_ERROR calls onDownloadFailed(). Neither closes mProgressDlg, which DOWN_UPDATE keeps feeding with setProgress. The progress dialog therefore outlives the download. On the error path the failure dialog opens on top of it. Tapping retry starts a new download, which probably opens a fresh progress dialog, while the old one is still showing. The fix is to dismiss mProgressDlg in both terminal cases before handing off. I'm not putting the dismiss inside installApk() or onDownloadFailed(), because the dialog belongs to the handler that drives it, and those methods may have other callers that I'd still need to check.

The tests need care. apkSignedAlikeIsDownloadedAndInstalled currently grabs the progress dialog with the shownDialog() helper. That helper probably looks only at dialogs that are still showing, so it won't reliably find a dismissed one. I'll take the dialog from ShadowDialog.getLatestDialog() right after the download starts instead. With that reference I can keep the existing check that progress reached 100 and also assert that isShowing() is false once the install intent has fired.

For the failure test, the property I want is that only the failure dialog is visible. I'll add a small helper, assertOnlyOneDialogShows. It counts the entries in ShadowDialog.getShownDialogs() that are still isShowing() and expects exactly 1. I'll call it after the first failure and again after the retry fails. The second call is what catches stacked progress dialogs. Filtering on isShowing matters because getShownDialogs keeps every dialog ever shown, dismissed ones included. This needs imports for android.app.Dialog and ShadowDialog. The rest of the test stays as it is: the apk is absent, there are two .apk requests, and the negative button kills the process.